The browser's event handler is out of step with the classes around it. The new-tab holder event now carries only plain flags, not a request origin. The menu-selection event has been reshaped. The suggestion popup, the omnibar and the news-bar settings expose different members than before. As a result the handler no longer fits its dispatcher and cannot build. I want it working against the current APIs with the same behaviour. Menu item 3 should still clear browser state when the menu is open and the request comes from the UI action, and open a tab otherwise. News-bar article counting, feed-folder opening and suggestion refreshing should all keep working.

Today `onMenuItemSelected` takes a `MenuItemEvent` and, for id 3, checks `messageTypeId.origin == RequestOrigin.SECONDARY` while the menu is open. If that holds, it posts `ClearBrowserStateEvent` and closes the menu. If not, it posts `new FlagsHolder(origin)`, and `onNavigateToPage` passes `flagsHolder.origin` to `BrowserActivity.openUrlInTab`. `FlagsHolder` no longer has an `origin` field or the constructor that takes a `RequestOrigin`; only the int-flags constructor is left. The dispatcher's subscriber map, switch and abstract method now name the event type `ItemKind`. So the handler has to take `ItemKind`, read its `flags`, and forward those flags unchanged through `FlagsHolder` into `openUrlInTab`.

The clear-state branch needs a new test, because the origin enum no longer exists. The UI action that wants this behaviour posts the event with `DefaultFlags.FLAGS_IMAGE`, so I compare `flags` against that exact value. I use equality rather than a bit test, which mirrors the old exact enum comparison. The comment moves with it. I could rebuild an origin from the flags instead, but that adds a mapping that nothing downstream consumes anymore, since `openUrlInTab` now takes the flags directly.

For the news-bar opt-in counter, the code used to ask `NewsBarFeature.isEnabled()` and `NewsBarPreferences.get().isOptedIn()`. The feature switch is now the `newsBar` field on `FeedSettings.getInstance().settings`, and the opt-in state and its prefs live on `AppLifecycle.getInstance()`. Those settings may probably be null before feeds are configured, so I read them into a local and guard for null before touching `newsBar`. The counter key stays `OPENED_ARTICLE_COUNT_FOR_NEWS_BAR_OPT_IN` and still increments by one, so stored counts carry over.

Several smaller changes follow. Speed-dial edit mode is now exited through `activity.exitSpeedDialEditMode()` in both `onFeedOpened` and `onFeedClosed`. The feed-folder test becomes `folder.getViewType() == FavoriteViewType.RSS_BUTTON_VIEW_TYPE` instead of `isFeedFolder()`. I should confirm that only feed folders report that view type, or the `feed://list` request would fire for the wrong folders.

In the suggestion refresh, `SuggestionPopup` now exposes `adapter` and `presenter`, so the cap of 15 goes through `adapter.setMaxCount(15)`. That matches the limit the popup constructor already sets. The controller is taken from `presenter`. There is no `isShowing` field, so visibility comes from `popup.contentView.isShown()`. Reset now lives on the popup itself, and since the condition can be true precisely because `popup == null`, I guard the reset with a null check. The old code called reset on the controller and never needed that check. The query text now comes from `activity.omniBar.urlField`, fed into `showSuggestions`, rather than walking through `searchBar.getOmnibox().getEditText()`. I still need to check that the URL field is the one that holds the typed query here.

Tests should pin these points down. For menu item 3 with the menu open and `FLAGS_IMAGE`, the handler posts a clear event, closes the menu and posts no `FlagsHolder`. For any other flags, or with the menu closed, it posts a `FlagsHolder` carrying the same flags, and `onNavigateToPage` forwards them. The article counter increments only when an article id is present, the settings are non-null with `newsBar` set, and the user has not opted in. A forced suggestion refresh with a null popup must not throw.